Several methods in the configuration export code, and in related protocol and log classes, declare a throwaway local, initialise it to a placeholder such as an empty string, then immediately overwrite it or return it. The extra locals add noise and make readers wonder whether the placeholder value matters. Tidy these spots so each value is computed and used directly. The XML export, protocol sends and responses must behave exactly as before.

In the configuration part, the topology export path starts as an empty string and then has file.getPath() appended. The manufacture date goes into a local that is first set to "" and then overwritten by ExtractManufecturDate. The SubModule branch builds a string that is assigned "" twice. GetTypeIDStringFromTypeID copies TYPESTRING[v] into a local before returning it. None of these placeholders can ever be observed, so I can pass each expression straight to its consumer. In the matrix classes, the "test" and "TEST" initial values are overwritten before they are read. The loop value read into aux_value is never used, so it goes too. The Send-then-return patterns in the task and response classes fold into single expressions in the same way.

I'm choosing inlining rather than keeping the locals with better names. The values have no other use, and I'm keeping the rest of the flow as it is. Evaluation order is unchanged apart from the dropped loop.get() call: the remaining calls run in the same sequence with the same arguments. Existing exceptions stay where they are, such as substring on short parameters or an out-of-range TYPESTRING index. One thing to confirm is that dropping the loop.get() call in computeValue removes no needed side effect or dependency; that probably depends on how the binding tracks loop. A test should check that the exported XML, the formatted descriptor strings, and the responses set by Download are byte-for-byte the same as before.